The attachment detail adapter, like several other sticky-header adapters in the app, is written against unreadable single-letter names. It implements an interface called b_2 with three overloaded methods all named a, and it shortens file names through e_2.b. Nobody can tell which override builds the header, which binds it and which returns its id without opening the library. The adapter should use the sticky-headers library's real interface and method names, and a readable name for the file-name shortening helper. Rendering and grouping behaviour must stay exactly as they are.

Right now AttachmentDetailAdapter implements b_2<AttachmentHeaderViewHolder> and overrides three methods that share the name a. They differ in their parameters and return types. One takes a ViewGroup, inflates attachment_header_row and returns a header holder. One takes a holder and a position and binds the suite name. One takes an int and returns attachments.get(position).spaceId() as the header id. The class comment even has to say that the "three a(...) overrides" must keep b_2's signatures, which shows how opaque this is. The row bind calls e_2.b with the file name, 30 and the dotted extension, and nothing at the call site says what that does.

The fix is to depend on StickyRecyclerHeadersAdapter from the sticky-headers library directly. The overrides then become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The row bind calls FileNameUtils.shortenFileName in app.ui.view with the same arguments. I could instead leave the imports and add comments, but the comment on this class already tries that and only explains that the overrides must keep b_2's signatures. Switching to the real names makes @Override check each signature against a named method, so a wrong mapping fails to compile.

This can't be done in one file. Other adapters implement the same b_2 type with the same three a overrides, among them DealDetailsCommentRecyclerViewAdapter, DealListAdapter, SpacesAdapter and TopSearchRecyclerViewAdapter. They need the same renames, and the library has to be available as a real dependency. I'll update the class comment here to name StickyRecyclerHeadersAdapter. The method bodies stay untouched: header inflation, suite-name binding, header ids from spaceId, the 30-character limit with its leading-dot extension, and reading the checked state on every bind. getHeaderId still throws when the position is out of range, exactly as it does today.

A test should pin down the renamed contract. getHeaderId should return each attachment's spaceId, so rows in the same space share a header. onCreateHeaderViewHolder should return a holder inflated from attachment_header_row. Binding a row should show the name shortened by FileNameUtils.shortenFileName with the limit of 30 and a ".ext" suffix, matching what e_2.b produced before.